The playlist flag called "editable" actually means the opposite. It is true for playlists that belong to someone else, which the user cannot rename or edit, and false for the user's own. Anyone reading the playlist screens misreads the logic for renaming, deleting and following. Rename the flag so its name matches what it means, and keep the app's behaviour exactly as it is.

In `PlaylistVk`, the parser sets `editable = isFollowed`. So `isEditable` is true for followed playlists from other owners, and the tests confirm it: the own playlist asserts false and the followed one asserts true. This fragment then uses that flag in three places. It removes the rename item when the flag is true. In `removePlaylist` it calls `addOtherPlaylistToMine` when the flag is true and `deletePlaylist` otherwise. It also passes the flag into `copyWith` when it opens `TracksVkFragment`. Each of these reads backwards under the current name. The value is right and the label is wrong, so I rename it to `isReadOnly` rather than invert the value. Inverting it would touch the parser, the database binding at index 8 and every call site, and it could change what is stored.

Because this is a pure rename, every reader has to move together: this fragment, `NewsVkFragment.openPlaylist`, `TracksVkFragment` with its follow-button logic and "delete" state, `VkDB`'s binding and the bridge test. The stored value does not change, so existing rows keep their meaning. `editHashIfEditable` keeps its name but now reads `readOnly`. Its name and the `hasEditHash` doc probably need a separate look. The tests should still pin the own playlist as false and the followed one as true.